If a listener reaches the fifth counted track tap before the ad SDK has finished initialising (for example with no network), the app crashes instead of playing the track. The track should play normally with no interstitial shown.

Right now mInterstitial is created and loaded in MyFullPage only after the ad SDK reports that initialisation has finished. When the tap counter reaches its threshold, displayAdmobInterstitial calls mInterstitial.isReady() without any check. If the SDK is still initialising, which is likely when there is no network, the field is null, the call throws, and the fifth tap crashes. The field's doc comment even requires the interstitial to be loaded before the counter reaches the threshold, and nothing enforces that. I'll add a null guard next to the isReady check, so a missing interstitial counts the same as one that isn't ready: nothing changes and the next counted tap tries again.

onDestroy should also release the banner and the interstitial, and each needs its own null check, because either one may never have been created. The test clears the active network, restarts the activity, taps rows 1 through 5, and then asserts that the title reads "Track 5" and that no interstitial was shown.